In the car brand modify screen, the saved value is built from a local variable named `err` that only ever holds a comma. The name suggests error handling that is not there and misleads readers. The prefix should be written directly, with the stored value unchanged.

In both branches of the save logic, whether `remoteSave` is set or not, the code declares `String err = ","` and then joins it with `brandName`, `seriesName` and `modelName`. The variable carries no error meaning. It is just the leading comma that the existing comment describes, as in ",A,B,C". Someone reading `err` could think an error marker is being sent to `presenter.onActionWithValue`. I will inline the literal comma in both places. I am not pulling the concatenation into a shared helper, because the aim is only to remove the misleading name and I want the change small.

The resulting string stays exactly the same, including the leading comma and "null" for missing parts. Nothing else needs to change. In the local branch the built `value` is still never used. That is outside this cleanup and probably needs a look later. A test only needs to confirm that the remote call still receives ",brand,series,model".